The battery saver tool is out of step with the other toolbox screens (boost, CPU cooler, junk clean). It reaches app settings, the premium/ad-free check, status bar and screen-size helpers, background/main-thread scheduling and tool-usage tracking through its own older helpers. So two tools can disagree on whether a user is entitled to an ad-free experience, or record usage in different places. The battery saver should rely on the same shared helpers as its sibling tools, with no visible change in behaviour: same animation timing, ad gating, padding and "battery" usage event.

Today the battery saver fragment pulls in a mix of helpers that the other tool fragments are leaving behind. In onActivityCreated it calls StatusBarUtils.transparentStatusBar. The running-app scan is posted with TaskExecutor.runInBackground, and the icon animation is started through TaskExecutor.runOnMainDelayed after a random delay of up to 999 ms. The recommended-apps fallback for an empty running list comes from Preferences.prefs(), and the completion animation padding uses StatusBarUtils screen dimensions. When the animation ends it calls Preferences.stats().recordToolUsed("battery"). loadAd returns early when UserManager reports premium or Preferences reports ad-free.

The boost, cooler and junk-clean fragments are all moving to one set of helpers: ThreadUtils for threading, DisplayUtils for the status bar and screen size, AppConfig for settings and for the usage tracker, and BillingManager for the pro check. If the battery saver stays on the old classes, the app has two sources of truth for "should this user see ads" and two usage-recording paths. Those are exactly the kinds of things that drift apart quietly. So the goal is to move this fragment onto the same helpers, not to add behaviour.

I could add thin adapters so the old names forward to the new ones. That would leave the fragment looking different from its siblings and keep dead indirection around. Switching the imports and calls directly is simpler, and it matches what the other tool fragments do. Each old call has an obvious counterpart:
- runInBackground becomes execute.
- runOnMainDelayed becomes postDelayed, with the same Random().nextInt(1000) delay.
- transparentStatusBar becomes setTransparentStatusBar.
- getScreenWidth and getScreenHeight keep their names on DisplayUtils.
- Preferences.prefs() becomes AppConfig.getInstance() for getRecommendApps and isAdFree.
- The stats call becomes AppConfig.getTracker().trackEvent("battery").
- The premium check becomes BillingManager.getInstance().isPro().
ColorUtils stays on its current ya import, which is where the boost and cooler fragments also take it from.

The things I must not disturb are the semantics behind those names. postDelayed has to run its runnable on the main thread, because the lambda touches batterySaverAnimView. execute has to be a true background executor, because getRunningApps and package manager lookups run inside it. I should confirm both in ThreadUtils rather than assume it. The tracker event key must stay the literal "battery" so existing usage counts carry on. The ad gate keeps its shape: return early if the user is pro or ad-free. The padding stays a third of the shorter screen side.

Other things to check: any other callers of the old helpers from this package, whether those classes become unused after the other tools move, and whether AppConfig.getInstance().getRecommendApps() returns the same list type that Preferences did. The loop iterates ComponentName values, so the element type must match.

For tests, I want to pin down four things. First, loadAd makes no ad request when the user is pro or ad-free, and does request otherwise. Second, finishing the animation records exactly one "battery" event through the shared tracker. Third, the animation start runs on the main thread while the scan does not. Fourth, with no running apps, the recommended apps from the shared config feed the animation list. A padding check on a fixed screen size, such as the 1080×2340 example giving 360 px, would guard the display helper swap.